The address picker in the add-address screen is hard to follow because its variable names describe the wrong things. The city, county and town list builders all call their incoming list `lsights`, which says nothing about what it holds. The method that fetches towns names its argument `townBean` even though it receives the county the user just tapped. That makes the county-versus-town logic easy to misread. I want each name to say which level of the address it holds, with the screen behaving exactly as it does now.

The screen builds the address picker one level at a time. `initCityData`, `getAreaData` and `initTownData` each take a `List<AddressBean>` and turn every entry into a RadioButton or CheckBox. Each one tags the bean with "city", "area" or "town" and sets `nowclass` to 2, 3 or 4. All three name that list `lsights`, which means nothing here and is probably left over from pasting the same loop three times. In each method the list is read several times: for the null-and-size guard, the loop bound, fetching the bean, and setting the button text. In `getAreaData` it is also read to copy the code back onto the bean.

The confusing one is `getTownAddressNodes`. Its parameter is `townBean`, but the body sets `pcode` on a fresh town query to `townBean.getCode()`, and the comment there says the tapped county's code is the parent code. On a reply with no towns it writes `townBean.getName()` into `countryStr` and its code into `country_id`. On a reply with towns it does the same before showing the town level. So the value is the county throughout. The current name invites someone to read `countryStr = townBean.getName()` as a bug.

Inside the callback there is also a local, `AddressBean townBean = (AddressBean) areaBtn.getTag()`, used to find and remove the matching chip from `selectAreaGroup` by id. It shadows the parameter, which compiles only because it sits inside the anonymous callback class. The button's tag is set from the same county bean in `getAreaData`, so this local is probably the same object as the parameter. I will give both the name `countyBean`, so the shadowing stays harmless and neither name lies. I will leave the `Log.e("TownBean", ...)` tag text alone so log output does not change. The "TownBean" in that string is only a log label, not a reference to the variable.

The three builders are nearly identical, which suggests folding them into one method that takes a level parameter. I am not doing that here. The city builder uses RadioButtons while the other two use CheckBoxes, the listeners differ, and the pcode handling differs per level, so merging them would change behaviour I would then have to verify. A pure rename keeps the risk close to zero. I will name the lists `cities`, `counties` and `towns` after the level each method builds, and rename the county parameter to match.

Edge cases are mostly about missing a reference. Every use of `lsights` inside each method has to move with its parameter, or the method will not compile. In `getTownAddressNodes` every `townBean` must become `countyBean`, including the `pcode` line and both places that set `countryStr` and `country_id`. Otherwise a stray reference would fail to compile, or, inside the callback, silently resolve to the wrong scope. The local `townAddressBean`, which really is the town query, keeps its name. Callers pass arguments by position, so nothing outside these methods needs to change. Related screens have similar unclear names and can be cleaned up the same way alongside this.

Since nothing should change in behaviour, a test should check the picker's observable results. Tapping a county with no towns should set `countryStr` and `country_id` from that county and clear `townStr` and `town_id`. Tapping a county with towns should record the county and show the town level. Unchecking a county should remove its chip from `selectAreaGroup`. The town query body should carry the county's code as `pcode`.